Each card view test on the assistant screen carries its own copy of the same boilerplate. There is a private helper that walks the card list's adapter to find a card of a given class, a helper that reads a TextView's text, and two lines that turn the consent ("key_cta") card off through CardStatusUtil. The express parcel test is one example. The copies drift, and every new card test adds another. The tests should instead rely on one common way to start with consent given, find a bound card and read its text. The tests should keep checking exactly what they check today.

ExpressCardViewTest has a private static card(Launcher) method. It looks up the ListView by R.id.assist_content_view and calls getView(i, null, list) on the adapter for each position. It returns the first row that is an ExpressCardView, or null if none is. It also has a text(View, int) helper that casts findViewById to TextView and returns the text as a String. The test begins by fetching the application from RuntimeEnvironment and setting "key_cta" to false, so the consent card does not block the other cards. SmarthomeCardViewTest and SportCardViewTest carry near-identical copies of the card lookup and the consent setting, and SportCardViewTest also of the text helper. Nothing here is broken. The cost is the duplication.

I am adding a shared test class, Cards, in the assistant package. It gets giveConsent(), which sets key_cta to false and returns the Application, so callers that need the app keep a single line. It gets a generic boundCard(ListView, Class<T>) that does the same adapter walk with type.isInstance and type.cast, and text(View, int). I am moving these into a shared class rather than into a base test class. The tests run under RobolectricTestRunner with no common parent, and static helpers keep each test self-contained. A class per card type would just recreate the copies.

The behaviour must stay identical. boundCard still builds each row fresh with a null convertView, so the view returned is bound but not laid out. That is what the old helper returned, so the assertions on child views under R.id.wrapper and on the visibility of R.id.look_more mean the same as before. Each boundCard call still inflates a new view, exactly as each old card(launcher) call did. In ExpressCardViewTest the click on the phone icon happens on a row taken from one such fresh view, same as before. The ListView is now looked up once, right after Launcher.start(). This should be fine: the old helper searched by that same id on each call, and the test never replaces the launcher. I still need to confirm that the list view exists by the time start() returns.

In ExpressCardViewTest I drop the TextView, CardStatusUtil and RuntimeEnvironment imports and import Cards. The Await.until condition becomes a boundCard check for ExpressCardView. The smart-home test and the sport test get the same treatment. The sport test still needs RuntimeEnvironment to install the fitness package before giving consent, so it keeps that import. Other card tests probably have the same copies and should be switched over in the same pass. That is also where the extra helpers in Cards come in: row lookup by source name, installing a launchable app, and finding a laid-out card.

No new assertion is needed, because the existing assertions are the pin. Books must come before Shoes, the number must end with "4321", the description must end with the courier text, look_more must be visible, and the dial and tracking intents must be unchanged. If these still pass with the shared helpers, the move has kept the tests' meaning.